The review list screen, like other list screens, talks to XRecyclerView and its adapter through single-letter calls such as s(), t(), e(), and a listener type named a with methods a() and b(). Nobody can tell what they do or which one loads more. These should read as the library's real, meaningful API, with behaviour unchanged.

In ReviewListFragment, bindReviews calls reviewAdapter.e() after setData. requestPage calls reviewList.s() once the request returns, and the loading listener is an anonymous com.jcodecraeer.xrecyclerview.a whose a() calls reviewList.t() and whose b() bumps pageIndex and calls requestPage. Going by the call sites and the page-advance comment, e() is the data-changed notification, s() ends load-more, t() ends refresh, a() is the refresh callback and b() is the load-more callback. That matches how the same letters are used in the other list screens. I will switch to notifyDataSetChanged, loadMoreComplete, refreshComplete, XRecyclerView.LoadingListener, onRefresh and onLoadMore, and drop the import of a. Adding local wrappers would only hide the confusion, so I am not doing that.

Behaviour has to stay the same. Pull refresh stays disabled, onRefresh still only clears the refresh state, and load-more still increments pageIndex before it requests a page. The other list screens and the result callbacks probably need the same renaming so that everything compiles against the named API. A test should check that triggering load-more requests the next page, that loadMoreComplete runs even when the request fails, and that the adapter gets refreshed after a successful bind.